StatusBarTintTest, like HomeWidgetTest, needs its own class and any nested classes handled by Robolectric's instrumenting sandbox loader, as the app classes it drives already are. Otherwise it probably cannot reliably check that the browser and function windows tint the status bar behind them.

StatusBarTintTest runs under RobolectricTestRunner with native graphics mode and no per-class configuration. Robolectric instruments the packages it knows about by default, but probably not this test class or its nested classes. Anything declared inside the test, such as helper subclasses or callbacks touching Android types, likely stays outside the sandbox's instrumentation. That can leave it seeing different class or shadow behaviour from the code under test. HomeWidgetTest gets the same treatment, so I want the two to match.

I plan to add a class-level @Config with instrumentedPackages set to the test's fully qualified name rather than its whole package. The match is a name prefix, so this covers the class and its nested classes without pulling unrelated classes in the package into instrumentation. The catch is that any other class whose name starts with the same string would be caught too, which is worth keeping in mind. The existing assertions, that a shown bar takes the window's colour, should be left as they are. They need to still pass once the class runs inside the sandbox.